In the podcast screen tests, clicking the first item in a list checks only the track index on the started intent. It never checks which screen that intent opens. A wrong target activity could slip through, so the test should also confirm that the family's episode screen is opened.

Right now the test clicks the first child of the list and takes the next started activity from the shadow of the screen. It checks only that TRACK_INDEX is 0. It then builds whatever class screenClass("_Episode") resolves to, using that intent. That means the intent's own component is never looked at. If the click handler pointed at the wrong activity, the test would still build the expected episode class by hand and pass. I want to assert that the component's class name equals PREFIX + "Podcast_" + family + "_Episode". I'll put it before the index check, so a wrong target fails first with a clear message.

The same file stops using assertFalse, probably left over from an earlier assertion, so its static import goes to keep the imports clean. The new check ties the intent's class name to the same naming scheme that screenClass probably uses. I should confirm that PREFIX and family are in scope at that point.